Pay code fields make the user press "Verify" before the recipient is looked up. They should look the code up on their own a short moment after typing stops, then show the payee's name or the error below the field. That removes a needless step from granting access, recurring payments and scheduled checks.

Right now `searchPayee` in `CardAccountClient` returns the raw match from `findCardAccountByPayCode`. `PayCodeField` doesn't call it. The field calls `findCardAccountByPayCode` itself inside its Verify button and builds a `Recipient` from the match id, the first of "printName" or "name", and the trimmed code. I want the field to run a debounced lookup through `client.searchPayee`, so `searchPayee` has to return that same `Recipient` directly. That way the lookup can put the result straight into its resource and hand it on. Keeping the construction in the client stops each caller from rebuilding it. The `PayeeDetails` alias then has to point at `Recipient` rather than `AccountMatch`.

For edge cases: the code is trimmed both for the lookup and for the stored pay code. An unknown code should surface as an error, and the recipient should stay cleared so actions like "Grant access" remain disabled. Tests should check that typing "BOB1" shows "Bob Tran" with no button press. They should also check that "NOPE1" shows "No card account has this pay code." and leaves "Grant access" disabled.